On devices whose locale writes decimals with a comma, such as German, pressing plus or minus on a cart item no longer updates the shop total correctly. Cart arithmetic should work the same whatever the device locale, so these users see correct totals.

In ShopCarAdapter, switchDouble2dot builds a DecimalFormat with the pattern "#0.00" and no symbols. That makes it use the default locale's symbols, so under Locale.GERMANY 7.5 comes out as "7,50". Its own comment says callers feed the result back into Double.parseDouble. That call only accepts '.', so the plus and minus handlers probably throw or go wrong once the device locale uses a comma. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the separator is always '.'. Changing the callers to parse with a locale-aware parser would be wider and would leave this helper's output depending on the device. Grouping does not matter here because the pattern has no grouping separator. Other display code that formats prices still needs a look for the same issue.

The test sets the default locale to Germany and restores it in a finally block. It puts two items at 7.5 in the cart and opens ShopCarActivity. It then presses btn_car_plu and expects "总计:¥27.50", and presses btn_car_sum and expects "总计:¥20.00".